When a clinical reminders read asks for payloadType FHIR, the read path sends every response through a stylesheet chosen by name. Some reads have no stylesheet under the stylesheet location, for example the non-veteran employee read whose filter refuses payloadType. Such a read should answer its error document unchanged, instead of failing because the stylesheet is missing.

Right now `transformMessage` always calls `getTemplates(aKey).newTransformer()`. On a cache miss, `getTemplates` resolves `stylesheetLocation.createRelative(aKey)` and compiles it without first checking that the resource is there. The read path transforms error documents as well as results. So when there is no stylesheet for the key, the error document from a rejected filter never reaches the caller. It probably fails inside the compile step instead. The fix is to have `getTemplates` return null when `stylesheet.exists()` is false. In that case `transformMessage` uses `transformerFactory.newTransformer()`, the identity transform, so the input still comes back as a `DocumentResult` document and callers keep getting a `Document`. I would rather do it this way than catch the exception at the call site, because a missing stylesheet is an expected case and not an error.

One edge case: the null result is probably never cached, so the existence check runs again on every read with that key. That is cheap, but I still need to check how the cache put is guarded so that null is never stored. The javadoc should say that without a stylesheet the message is passed through unchanged. The test should run the NonVeteranEmployeeRead40013 filter with payloadType FHIR and assert SCHEMA_VALIDATION_FAILED in the errorSection exception.